When an order is repaired, the product id it keeps has to be picked from the order's own ids and the ids that were received. That choice should follow the same rule this class already applies to preferred strings, such as language selection. Right now no entry point offers that rule for ids, and no single shared instance exists to call it on. The class also carries unrelated duties: codec scoring, extractor and bundle factories, a feature-start callback and a fragment callback. This buries the selection logic it is actually meant for.

Today MediaFactoryProvider implements a string of unrelated interfaces: MediaCodecUtil.ScoreProvider, two extractor factories, Bundleable.Creator, and two single-method callbacks with unclear names. The overrides are small. getScore returns 1 only for codec names starting with "OMX.google" and 0 otherwise. The two createExtractors variants delegate to static helpers, and fromBundle delegates to HeartRating. The boolean callback sets FeatureModule.enabled before calling start(), guarded by ExceptionGuard. The Object callback reads FollowNewsFragment.DEFAULT_INDEX and discards it. None of this relates to the one piece of real logic here, selectPreferredString. Its documentation says null lists count as empty, and it falls back to the first available entry.

I want order repair to reuse that rule to pick the product id, so the class should be about selection and nothing else. I am dropping every interface and override, and with them the FeatureModule import. I am adding a shared INSTANCE, so callers do not have to borrow one of the role-named statics. I am adding a thin method that takes the order's ids and the received ids and returns selectPreferredString of them. I could have written a separate matcher for ids, but it would copy the null handling and fallback, and the two rules would then drift apart. Delegating keeps one definition.

The static fields (trackGroupEntryInstance, codecScorerInstance, featureCallbackInstance, extractorsFactoryInstance, mp3FactoryInstance, languageSelectorInstance and the rest) remain. Once the interfaces are gone, though, any place that passes one of them as a score provider, extractor factory, bundle creator or activity-result callback will no longer type-check. I still need to search for those uses and give each one its own implementation. Losing the feature-start callback in particular would mean FeatureModule is never enabled through this path, so that caller needs a real home. Imports such as Pattern, Bundle, Extractor, Mp3Extractor and Pair are probably unused afterwards and can be cleaned up.

On argument order, the new method passes the order's ids first and the received ids second. I still need to confirm which position selectPreferredString treats as "available" and which as "preferred". The documented example, available [en, fr] with preferred ["", fr, de] returning "fr", shows that an empty preferred entry is skipped rather than matched. For ids, that means a blank received id should not win. Null lists must behave as empty. When nothing matches, the result falls back to the first entry of the list that the method treats as available.

A test should pin down four cases for the id method: a match that is not first in either list, null and empty inputs on each side, a blank entry being ignored, and the fallback when there is no overlap. Each result should agree with selectPreferredString called directly on the same arguments, so the delegation cannot silently diverge.